The background emoji font load cannot complete. The loader does not fetch the font from the provider, has no place to keep the party waiting for the result, and has no way to end a load. The load should fetch the font, report the metadata or the error exactly once, and then stop delivering. Without this, emoji rendering through EmojiCompat cannot finish.

The kind 22 branch of DispatchRunnable already does most of the work. It builds a typeface from a FontEntry, and under emojiFontLoader.lock it reads emojiFontLoader.callback and calls dispatchEvent or handleError. Afterwards it calls clearState(). EmojiFontLoader itself has the context, the request, the executor and the lock, but none of the members that branch needs. I am adding a callback field typed as the new EmojiMetadataCallback interface rather than LauncherUtils, so dispatchEvent and handleError have a clear contract. The two locals in DispatchRunnable change to that type, and its trace tag call moves to TraceCompatHelper.

fontInfo() calls FontsContractCompat.fetchFonts with no cancellation signal. It throws a RuntimeException that carries the status code when the status is not STATUS_OK, and another when the font array is null or empty. Otherwise it wraps the first font's URI and result code in a FontEntry. Throwing is better than returning null, because the runnable's catch of Throwable already sends failures to handleError. NameNotFoundException from fetchFonts is declared and ends up on that same path. It does not check the per-font result code. That check probably belongs to whatever reads the FontEntry, and it still needs a look.

clearState() nulls the callback under the same lock the runnable reads it under. Nothing arrives after the load ends, and a callback that was already cleared is skipped.

Tests should pin down three cases. A non-OK status reaches handleError with the code in the message. An empty result reaches handleError as well. A successful load calls dispatchEvent exactly once and leaves the callback null.